Several parameter names in the touch input-method window classes are misleading. zjgPredictionWindow's constructor calls its first argument rowIndex, and RequiredRectangle calls its text asciiStringText. Readers can't tell what these values mean. Rename them so the names match what the values are, with no change in behaviour.

zjgPredictionWindow takes an int it calls rowIndex and passes it straight to the zjgSuggestionWindow constructor. Sibling windows such as zjgKeyboardAreaWindow and zjgNonStickyPredictionWindow are getting the same first argument renamed to slot, so rowIndex is probably the wrong description. I'll use slot here to match. RequiredRectangle calls its argument asciiStringText, but nothing in this method limits or converts the string to ASCII. It only passes it to suggestionsBarView.requiredRectangle and ignores startRectangle. So plain text fits better and won't suggest a restriction that the code doesn't enforce.

These are pure renames. Java parameter names don't affect callers or overriding, so the zjgSuggestionWindow signatures and the call sites can stay as they are. I still need to check whether the base class's declaration of RequiredRectangle uses the old name and should be renamed to match. No new test is needed beyond confirming that everything compiles and that prediction-bar sizing behaves the same.